In the album attachment picker, selecting images misbehaves. After the first tap, the previously selected image is not reliably deselected, so several items can end up highlighted. Item layouts also ignore the list's layout parameters. Selection should move cleanly from one image to the next, and items should size to the list.

In the selection handler, the code clears isSelected on items[selectedPosition], notifies that position, marks items[position] as selected, and posts a delayed refresh for the new position. It never updates selectedPosition, though. Every later tap therefore "deselects" the same stale index, usually the initial one, and earlier picks stay highlighted. The fix is to assign selectedPosition = position right after marking the new item, before the delayed refresh is posted. The refresh lambda should then still point at the new position; that needs a quick check. Tapping the same item twice should simply leave it selected.

Separately, onCreateViewHolder inflates the binding with a null root. That drops the item layout's LayoutParams, so the width and height from the XML are lost inside the RecyclerView. Passing parent with attachToRoot false keeps those params without attaching the view early. A test should tap A, then B, then C, and assert that only C is selected.